The tests carry several copies of the same "keep idling the main looper until a condition holds" loop. Some are ad-hoc loops with their own sleep intervals and caps. Others live in an image-screen step helper that unrelated tests borrow. I want one shared way to wait, so that waits behave the same everywhere and tests don't depend on an image-specific helper.

Right now ImageTaskQueueTest waits for the queue to fill by calling VaultSteps.until. That helper idles the main looper and checks a Callable for at most ten seconds. Other tests roll their own loops. DeleteLocalImageSwitchTest sleeps 20 ms up to 100 times. StatisticsManagerTest sleeps 10 ms up to 500 times. Each has its own bound, and tests outside the image-picking flow have to reach into VaultSteps just to wait. I'm moving the wait into a general test helper, CloudTest.until, which probably keeps the same idle-then-check contract. Every caller switches to it, including VaultSteps itself, which then drops its own until and the Callable import.

In this test, only the import and the single wait change. The Thread.sleep(200) and the assertion that exactly one image, the plain one, is queued still follow the wait. The condition stays "queue not empty", so the test still checks that nothing extra shows up after a short pause. I should confirm that CloudTest.until fails loudly on timeout rather than returning quietly.